Checking an order currently needs a separate listener object passed into the task, even though every task already has its own overridable success and failure handlers. This duplicates the callback contract. Callers should be able to handle the result by overriding the task's own handlers.

Right now `checkPurchase` stores the order under the purchase token, then builds a `CheckOrderTask` with an anonymous `SDKAPITasks.Listener`. `CheckOrderTask` keeps that listener only to forward its `onSuccess`/`onFail` calls. `Task` already declares both methods with default logging and implements `Listener`, so the interface adds a second way of saying the same thing. Once `CheckOrderTask` takes only a context, the natural call site is an anonymous subclass of the task that overrides the two handlers directly. The bodies stay as they are: remove the token on success, call `callback.payFail(msg)` on failure. The other option is to keep the interface and drop the overrides in `Task`, but that keeps the extra indirection.

Inside the anonymous subclass, an unqualified `context` now resolves to the task's inherited protected field rather than the outer one. It holds the same object, so behavior should not change, but I'll confirm it. Other users of `Listener`, or of the two-argument constructor, probably exist and still need a look. A test should pin down two things: success clears the stored token entry, and failure reaches `payFail` with the server's message or null.